The upload flow in UploadThemeActivity is hard to follow because its local names say nothing. The bitmap the image loader returns is called `c`. The wallpaper view choice is called `image`, though it holds a view id and not an image. The captured wallpaper bitmap is `bmpWpp`. Anyone reading the nested callback chain has to trace each name back to see what it holds. Please give these locals descriptive names so the screenshot and wallpaper upload sequence reads clearly. Behaviour must stay exactly the same, since this is purely for readability.

Inside the `onImageLoaded` callback, the loaded bitmap arrives as `c`. The code returns early if it is null, then halves its width and height with `Bitmap.createScaledBitmap` when the start button is pressed. The result is tinified and uploaded as a screenshot. If `wallpaperUrl` starts with "file://", the code picks either `R.id.wallpaper_original` or `R.id.wallpaper` based on the `cb_ues_original_wpp` checkbox and stores that choice in `image`. It then captures that view into `bmpWpp`, converts it to JPEG and uploads it under a time-stamped "wpp/" path. The logic is fine. The names are the problem: `image` suggests a drawable or bitmap when it is an int resource id, and single letters inside four levels of lambdas make the flow hard to track.

I'm renaming `c` to `compressed`, which matches the nearby `text_image_compressed` label that becomes visible once the image loads. I'm renaming `image` to `wallpaperViewId` and `bmpWpp` to `wallpaperBitmap`. I'm leaving `bmp`, `tinyUrl`, `screenshotUrl` and `uploadedUrl` alone. They are either already descriptive or used only briefly, and renaming more would widen the change without much gain. I considered pulling the nested chain into separate methods, but that changes structure and carries more risk than a local rename, so I'm keeping it out of this task.

Kotlin allows renaming an override's parameter. I should check that no named-argument call relies on `c`, but since this is a callback invoked by the loader, that is probably not an issue. The new names must not shadow anything in the enclosing scope. `compressed` and `wallpaperBitmap` look new here, but I still need to confirm that. Every use of `c` must be updated, including the null check and both dimension reads, or the code won't compile. No other file references these locals. No new test is needed. Existing behaviour should hold: the halved dimensions, the checkbox-driven view choice, and the upload path format are all unchanged.